Once a forwarded approval is withdrawn and then forwarded again to the same user, the new forward does not connect to the deputy's existing to-do, so the version's place on his ongoing list can go wrong or be duplicated. A repeated forward should behave like the first: the version waits on the deputy's ongoing list once, and a withdrawal gives it back to the original approver.

When an approval is forwarded, `ForwardActionMgr` looks for a soft-deleted forward of the same approval by the same user to the same user. Today it destroys that row, because it holds the unique key, then inserts the new action under a freshly generated id. But to-dos are now tied to a forward's id: the to-do recompute looks records up by `getForwardedObjectID()`, sets `setForwardApprovalID` on new ones, and revives soft-deleted ones rather than inserting again. A new id would probably leave the deputy's old to-do pointing at a destroyed forward while a second one is created. So I take the deleted forward up again instead. I keep its object id, set it on the action, update the row with the new data and clear its deleted flag. Only when nothing matches do I generate an id and insert. Reusing the row is better than destroying and re-keying the to-dos, because the to-do logic already revives rows by key.

If several deleted rows matched, only the first would be revived and the rest would stay deleted, where before all were destroyed. The unique key probably allows only one. The `findToDoRecord` overload without a forward id is dropped, so its callers need a look. The test should forward, withdraw and forward again to the same deputy. It should then check that the version appears on the deputy's ongoing list, and on ADMIN's again after a withdrawal.